Frame selection for the background tiles, the running character, crows, bomb particles, the helicopter, the new-score banner and the pause button uses hard-coded counts such as 2, 3, 5 and 10. If an animation gains or loses frames, these indices get out of step with their texture arrays. Any frame pick should stay within its array and follow its actual size.

Today the renderer picks a BGLand1 frame with Math.abs(nextInt() % 2) and a BGLand2 frame with i % 3. loadHanuman allocates ten mTex_runR planes and then sets a separate local h to 10. The same habit runs through the update and draw code: crows use % 5, particles use % 5, the helicopter, banner and pause button use % 2, and BGLand2 respawn uses % 3. Each literal repeats a size that lives only in the allocation. Change one array and the modulo either skips frames or indexes out of range.

I'm replacing each literal with the length of the array it indexes. For BGLand1 that is mTex_BG1.length, for BGLand2 it is mTex_BG2.length, in both the initial setup and the respawn. In loadHanuman, h becomes mTex_runR.length. Math.abs stays, because nextInt can be negative. Particle imgNo is generated with mTex_BPart.length and also drawn with it, so both sides agree. A check should confirm that the indices still fall in 0..length-1 and that frame selection looks unchanged at the current sizes.